The personal-info presenter cannot fetch the profile it shows or the data a share of that page sends. The screen has to get the profile, its own when no uid is given, and show either the result or an error. The share action needs the share content, but a failed fetch should stay silent. The network work must stay off the main thread, and results must come back on it. Separately, the download manager's refresh and relocate calls have been renamed. The presenter's storage-permission and relocation paths must call the new names, or the build fails.

Today the presenter sends screen actions to activities and deep links, and it runs the storage work after a permission grant. In the grant path it refreshes the storage root through StoragePaths.refreshRootDir. It then calls refreshDownloads, and inside that callback relocateDownloads, which dismisses a loading dialog held through a WeakReference. A second path calls relocateDownloads alone under its own loading dialog. The presenter has no way to load the page's profile or share data, so the view has nothing to call for them.

The download manager now names these operations reinitialize and checkAndMerge. I keep the same nesting and order. The root refresh still runs first, so both steps see the post-grant storage root, and the dialog is still dismissed only after checkAndMerge, through the weak reference. Nothing else on those paths needs to change.

For loading, I follow the pattern already used elsewhere in the project: build the call from ApiManager, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand the result to a dedicated subscriber. The profile load takes a uid and a user type and passes them to getPersonInfoApi().getUserInfo. An empty uid means the signed-in user's own page. The result goes through a subscriber that is expected to call loadUserInfoSuccess or loadUserInfoError on the view. That subscriber has the unclear name BasePersonalInfoPresenter$1, and I still need to check that it reports both outcomes. The share load calls getGlobalShareApi().personalCenterShareInfo(uid) into ShareInfoSubscriber. That subscriber should pass only a success to the view and drop errors, because a failed share lookup is not worth an error on screen. I pass the presenter itself to both subscribers, so they probably reach the view through it. Whether they check that the view is still attached needs a look.

Tests should check that both loads subscribe on the IO scheduler and deliver on the main thread. They should also check that an empty uid is passed through unchanged, that a profile failure reaches loadUserInfoError, and that a share failure never reaches the view. On the storage side, a test should confirm that reinitialize runs after the root refresh, that checkAndMerge runs inside its callback, and that the dialog is dismissed exactly once, or skipped quietly if it has already been collected.